The click callbacks on the Epoxy list models for discounts, quests, milestones and category groups are typed as `oe.e_2<String>`, an unclear name that says nothing about its contract. We want them typed as the standard RxJava `io.reactivex.functions.Consumer<String>` so callers can pass ordinary consumers and the code reads plainly.

Right now `TelvaRioDiscountModel.setOnDiscountClick` takes an `e_2<String>` and stores it in `itemClicks`, which `DiscountModel` declares with that same type. The name `e_2` tells a reader nothing about the callback. The same type appears on the quest, milestone, current-milestones, selectable-category and partner-group models, and on their builder interfaces. I'm replacing it with RxJava's `Consumer<String>` everywhere at once. A partial switch would not compile: the generated model overrides builder methods and assigns to fields in the abstract Kotlin models, so the parameter and field types must agree across the whole chain. I'm leaving `ic.c_2` for `urlClicks` alone. Its meaning is a separate question, and this change is only about the info and click consumers.

I still need to check the call sites that pass these lambdas, probably presenters or fragments. They should already produce something that satisfies `Consumer`. I also need to confirm that `bind` calls `accept` in a way that still compiles. A test should build a discount model, set a `Consumer` that records its argument, trigger the click, and assert the expected string arrives.